Controllers across the project still wrap every call to the bean transform helpers in explicit casts such as (Account), (BusinessSystemVO) and (List<BusinessSystemVO>). This makes the code noisy, and the unchecked cast on the list result produces compiler warnings. Now that the helpers return the requested type directly, these redundant casts should go from this authentication controller and its sibling controllers. Behaviour must stay the same, and the code should build cleanly without unchecked-cast noise.

In this controller, BeanUtils.transform is called in two places: once to turn the UserViewAccountVO into an Account using the field-mapping array, and once to turn businessSystemService.getById(id) into a BusinessSystemVO. A third call, BeanUtils.transformList, builds bizSystemVOList for the super-admin path. Each result is cast to the target type, including the unchecked cast to List<BusinessSystemVO>. The other controllers being cleaned up alongside this one show that transform now infers its return type from the Class argument, so the casts add nothing.

I am removing the casts and leaving every argument alone: the class literal, the mapping strings, the excluded "recordDate" property and the trailing null. The assigned variables keep their declared types. Inference therefore picks Account, BusinessSystemVO and List<BusinessSystemVO> on its own. I could suppress the warnings instead, but that would hide the noise instead of removing it.

One edge case needs care. Where a call passes an existing target object, as UIComponents.transform does in sibling files, the inferred type comes from that object. The casts on getObjectByOptimisticToken() stay where they feed that argument. In this file only the Class-literal overloads are used, so that question does not arise here. Other files still need the same sweep, and the UserAuthController also tidies a fully qualified FrameworkConstants reference. A test should confirm the project compiles without unchecked-cast warnings at these sites. It should also confirm that the login path still maps employee, comp and dept fields onto Account, and that the super-admin system list is populated as before.